When a transfer between two databases finishes, the progress dialog should simply close and the "Transferência concluída!" message with the total should appear. Today closing it asks "Deseja realmente cancelar a transferência?" as if the user had pressed close. The same happens when the transfer stops on an error, or when the user chooses to stop after a refused row. The reverse is also broken: confirming a cancel closes the dialog, but the transfer keeps copying rows in the background. The dialog should only ask when the user closes it, and a confirmed cancel should actually stop the copy.

The progress dialog for the transfer has an `onCloseRequest` handler that always shows a confirmation alert. It consumes the event if the user declines, and otherwise only logs "Transferência cancelada pelo usuário". The worker thread closes this dialog itself in several places: after success, in the catch for an exception, and in the two places where the user stops after a row or table error. JavaFX's `Dialog.close()` fires the close-request event, so each of these programmatic closes runs the same handler. The user gets asked about cancelling a transfer that is already over. Answering no consumes the event and leaves the progress dialog open. The cancel path has the opposite problem: nothing tells the thread anything, so the rows keep flowing into the target.

Both symptoms come from one missing piece of state: whether the transfer is already over. I'll keep a local `encerrada` flag next to the dialog. The close handler returns early when it is set. It gets set when the user confirms the cancel, and on the FX thread just before each programmatic close. A separate "closing programmatically" flag would fix the spurious prompt but not the runaway thread. One flag that means "finished or abandoned" covers both. The alternative of replacing `close()` with hiding the window would bypass the handler, but it would leave the cancel broken.

The worker checks the flag at the top of the per-row loop and returns from the thread. The returns sit inside the `use` blocks, so the statements and result set still get closed. The stop is per row, so the row being inserted when the user confirms still completes, and tables with no rows are passed over without a check. The returns in the stop-after-error branches skip the success alert, as they already do. A cancel leaves the success and error alerts out too. The flag is written on the FX thread and read on the worker. It is a captured local with no synchronisation, so that visibility probably deserves a look.

Tests should pin down a few cases. A successful transfer closes the progress dialog without a confirmation and shows the total, for example "Total de registros transferidos: 5" after copying the ticked tables. Choosing Cancelar at a refused row ends the transfer without any cancellation prompt. Ideally, confirming a close mid-transfer leaves no further rows in the target.